The editorial row builder cannot turn a home collection placeholder into an editorial collection. The collection model's programs field is typed so that it can hold no programs, and its fields do not line up with what the builder passes. Promo rows built from placeholders should carry their programs and images.

Today `EditorialAsCollection` declares `programs` as `ArrayList<Nothing>?`, so no real program list can be stored in it. Its image fields are named `heroImage` and `logoImage`, and it has an `onEditorialTabs` field. The row builder works from a home collection, which has a background colour, slug, type, title, a description, a logo image URL, an image media URL and programs. `EditorialOverview` has the same problem, with `ArrayList<Nothing>?` tabs and items, and `EditorialCommon`'s row item still carries button fields while the row functions now take background colour, logo and hero URLs.

I change `programs` to `List<EditorialProgram>?`. I also add a secondary constructor that takes the builder's argument names and maps them: `imageMediaUrl` goes to `heroImage`, `logoImageUrl` to `logoImage`, and `onEditorialTabs` is set to null. Building this mapping into the model means callers do not have to translate field names at every site. `description` is accepted but dropped, because a collection has no description of its own. The other files change along with this one. A test should check that hero and logo do not get swapped, that tabs come out null, and that the programs list passes through unchanged.